The export tests in the account information job tests drive the save dialog their own way. After pressing the export button they look for a showing file dialog, then fill it in differently depending on whether the desktop's GTK dialog or AWT's own dialog came up. The import test elsewhere answers its file dialog by yet another route. The export tests should answer the save dialog the same way every other test does, on every machine. They should still check the file name the dialog offers and read back what was written.

Today `export` presses the button and only then polls `Window.getWindows()` for a showing `FileDialog`, for up to 10 seconds. It asserts the offered name, points the dialog at a fresh temp folder, and then branches. If `fileField` finds an AWT `TextField` holding the offered name, it types the full path there and fires an `ActionEvent`. Otherwise it assumes the GTK dialog and just hides it. That branch exists only because the dialog's kind depends on the machine. Polling after `press` also assumes the press comes back while the dialog is still open. A modal dialog opened on the event thread holds the press that opened it, so this ordering is fragile at best.

I want one shared way to answer a file dialog, living in `DemoSession` next to `press` and the other helpers. `DemoSession.start` sets `sun.awt.disableGtkFileDialogs` before the program starts, so the AWT dialog appears everywhere and the GTK branch goes away. `answerFileDialog(File)` starts its own thread before the press. That thread polls on the EDT for a showing `FileDialog` and records the name the dialog offered. It sets the directory and file, then dispatches an action on the dialog's OK button and hands back the offered name through a `FutureTask`. I prefer this to keeping `fileField` and typing a path into the name field. The new helper also serves the import test in `ForintTransfersTest`, which used to set the property itself with its own `pickFile`.

In `export` I name the output file in a new temp directory first, call `answerFileDialog(out)`, and only then press. Afterwards I take the offered name from the task with a 30-second limit and assert it equals `offered`. If no dialog ever appears, the helper's own 30-second loop throws "no file dialog", and that surfaces through `get` as a failure rather than a hang. The later wait for `ExportThread` to end, the `idle`, the existence check and the ISO-8859-2 read all stay as they are. The AWT imports and `fileField` go away.

One edge is that finding the OK button relies on the AWT dialog's layout: the last component is a panel whose first child is the button. That holds only because GTK dialogs are now off, so I should confirm the property is set before any dialog is created. The existing export tests are the check here. They should still pin the offered file name and the exported text, now through the shared helper.